In ViewPipelineAction, the local variable holding the project's CicdNotificationService is named `console`. It is not a console. It reports errors and creates error handlers, so the name misleads anyone reading the action. The variable should be named for what it actually is, and ValidateCicdFileAction has the same naming problem.

In ViewPipelineAction the code fetches CicdNotificationService.getInstance for the project and stores it in a local called `console`. It then uses that local twice. The first use calls reportError when the tool window lookup returns null, and the second calls createErrorHandler to build the handler passed to the background task. Nothing about this object is console output, and the comment above it already calls it the per-project notification service. The name is simply wrong and makes the error path harder to follow.

I am renaming it to `notificationService` and updating both call sites. The decoded string arguments and the rest of the control flow stay untouched. ValidateCicdFileAction uses the same `console` name for the same service across three call sites, so I am renaming it there too to keep the two actions consistent. This is a pure rename with no behaviour change, so there is nothing new for a test to pin down. The project compiling is the real check that no reference to the old name is left behind.